The YouTube frame does not fit a shared API update. The YouTube intent helper now wants a non-null video ID, and the accessibility map is now typed to pass a non-null item. The frame should build, and a tap with no video ID should do nothing rather than crash.

In the click handler, `videoId` is passed directly to `frame!!.intentHelper.createYouTubeIntent` along with the Activity-cast context. The helper's parameter is probably now non-nullable, so a nullable `videoId` no longer type-checks. I could force it with `!!`, but that would crash whenever a frame has no video ID. I use `videoId ?: return` at the call site instead, so the handler simply returns. This matches the existing convention that a null intent launches nothing and shows no error. The Activity cast stays as it is.

The override of `viewToAccessibilityMap` declares its lambdas as taking `AccessibilityItem?`. The base type now probably uses non-null `AccessibilityItem`, so the override signature must match. The lambda bodies may contain null checks that are now redundant, and those still need a look. A test should confirm that clicking with a null `videoId` neither crashes nor starts an activity.